Spins, likes and other actions where the user chose to view an ad play a rewarded video every time, even though the app settings give a rewarded_video_click count. Rewarded videos should come only every that many such actions, as interstitials already do, so users aren't shown a video on each spin.

Today `AppSession.triggerAction` plays a rewarded video for every "view_ad" action whenever `config.isRewardedVideoAds()` is true. `ApiConstants.rewardedVideoClick` is read from the settings but nothing counts towards it. I am adding a static count next to `adClickCount`. A "view_ad" action plays the video only when the count reaches `rewardedVideoClick`, and then the count resets to 0. I keep it static and separate from the interstitial count so the two cadences don't interfere, and the tests clear it the way they clear `adClickCount`.

In this test the spin opened from the drawer's earn_point item expects the rewarded video flow, and the settings here give rewarded_video_click as 5. Under the new rule a fresh count would let that spin go through with no video. So I set `ApiConstants.rewardedVideoCount` to 4 first, which makes this spin the fifth, the one where the video is due. Because the count is static, I still need to check that it is reset between tests here so an earlier test can't shift it. The tests should pin down that the video comes exactly on the Nth action and that the count then starts again.